The impression tracking code does not line up with the rest of the renderer. ImpressionTracker2 still builds and posts a runnable named ImpressionTracker, but the visibility check class is called ImpressionVisibilityCheck and expects an ImpressionTracker2. Its optional isActive gate is typed to return nothing, while the check reads it as a Boolean answer. Its callback store is untyped, and the class is public even though only SDK internals use it. The tracker should compile against its collaborators, hand the check a real activity answer, and stay internal to the SDK.

Right now track in ImpressionTracker2 bundles its weak references and mutable boxes into an ImpressionTracker runnable and posts it 200 ms later. The runnable class the SDK actually uses is ImpressionVisibilityCheck. Its constructor takes activeCheck as (() -> Boolean)? and a tracker of type ImpressionTracker2. So the old name and the isActive parameter typed (() -> Unit)? no longer fit. A Unit-returning lambda gives the check nothing to test, so the "is this ad still active" gate could never stop an impression.

The fix is to construct ImpressionVisibilityCheck with the same arguments and to type isActive as (() -> Boolean)? in both track and its convenience overload. I could wrap a Unit lambda into a Boolean one inside track, but that would quietly treat every ad as active. Callers should answer the question themselves. The null default stays, so callers who pass nothing keep their current behaviour.

I also type callback as PendingEventStore<PendingImpression>. The check now persists beacons through tracker.persistBeacon, so the store must know it holds impressions. I mark the class internal, because the renderer, the init controller through its impressionTrackerFactory, and ImpressionVisibilityCheck are its only users.

The class comment still names the old runnable, so I update it. Any caller that passes a Unit lambda for isActive has to be found and fixed. A test should show two things: an isActive that returns false keeps onImpression from firing, and a null isActive still lets the impression fire once the minimum duration passes.